In the appointment request view model, the "you must enter a desired date" error is built in two places with the same status post: once when no date is picked, and once when the picked date cannot be parsed. The two copies can drift apart if the message, title or arguments change. Both cases should keep showing the same missing-info error from a single definition.

Today the validation path in `AppointmentRequestViewModel` posts `Resource.error` to `status` in two places. One is when `rxRefillOnly` is false and `selectedDate.value` is null. The other is in the `ParseException` catch, after `printStackTrace`. Both posts are identical: null data, the `you_must_enter_a_desired_date_for_the_appointment` string, two nulls, and `missing_info` as the title. Both are followed by `return`. That duplication is the only problem, so I'll pull it into a small private helper on the view model. Each call site then becomes one call plus its existing `return`. I'd rather keep the `return`s at the call sites than have the helper return a value or throw, so control flow stays readable where it happens.

Nothing else needs changing. The strings, the argument order, the `postValue` call (not `setValue`) and the conditions around both branches stay as they are. A test should pin down both cases. With no date and a non-refill selection, `status` should get an error with that message and title, and no request should be submitted. With a date that fails to parse, the same error should be posted. In both cases the early return should still stop submission.